Several names across the SDK do not say what they hold, which makes the code hard to read and review. In the version check, the result flag is called trueOrFalse, which hides that it answers whether an update is needed. Please give it, and the other misleading field, local and parameter names elsewhere, names that match their meaning, with no change in behaviour.

Today checkUpate keeps its answer in a boolean named trueOrFalse. It starts true, is set to false when svrVer is null or empty, when the server and local versions split on dots into different numbers of segments, or when a segment fails to parse. At the first differing segment it returns early, false if the server number is not greater than the local one. If every segment matches it ends false. The logic is sound enough to read, but the name forces a reader to trace every branch to learn what true means. Calling it needUpdate states that directly. I am only renaming the local. Every assignment and both return statements move together, and no condition, message or control flow changes. The public method name stays as it is, since callers probably depend on it.

The same cleanup covers the other files: mXalkView becomes mXWalkView, the H5Bridge field becomes mH5Bridge so it no longer shadows its type, a resource id local named loading becomes toastMessage, and showDialog's parameter becomes downloadId because it is passed to setFilterById. A test should confirm the results are unchanged: false for a null or empty version, a segment-count mismatch, a non-numeric segment or equal versions, and true when the first differing server segment is higher.